The activity that lists compass skins is full of redundant casts on view-binding fields. Examples are (ConstraintLayout) on the root, (RecyclerView) on compassSkinRec, (ImageView) on skinbackimg, and double casts through (GoogleLayoutBinding) to reach contentccc and relativeBanner. It also builds the skin list in a throwaway local before assigning it. The binding fields already have these types, so the casts only add noise and hide real type mismatches. I want this screen cleaned up, along with the onboarding, splash and main screens that share the same pattern. Behaviour must stay exactly the same.

Right now the skins activity creates its binding and calls setContentView with getBinding().root cast to ConstraintLayout. It then reaches into getBinding().googleL, casts it to GoogleLayoutBinding, and casts contentccc and relativeBanner to LinearLayout and RelativeLayout. It casts adlayout to RelativeLayout and casts compassSkinRec to RecyclerView on each of six calls: layout manager, adapter, padding, clip-to-padding, clip-children and item decoration. It casts skinbackimg to ImageView before setting the finish listener. Earlier in the class, the skin id array goes through CollectionsKt.arrayListOf into a raw ArrayList local named list, which is then assigned to this.skinIds.

The casts don't convert anything. Each one names the type the binding field already declares, so it can't fail and it tells the reader nothing. The real cost is that they drown out the setup logic. They would also hide a genuine mismatch if a layout changed, because the cast would move the error to runtime. The raw-typed local is the same kind of thing: it drops the element type for no reason.

I'm removing the casts and accessing the binding fields directly. An alternative would be caching getBinding().compassSkinRec in a local, which would shorten the RecyclerView block further. I'm keeping the repeated getBinding() calls for now so the edit is a pure cast removal and easy to review. The comment about setting content only after the binding exists stays, because getBinding throws while binding is null, and the ordering is unchanged. The Intrinsics.checkNotNullExpressionValue calls also stay, since they don't depend on the casts. One thing still needs a look: removing a cast only compiles if the binding class really declares these fields with the narrower types. If googleL were typed as View, for instance, the compiler would reject the direct access. The same pass goes through OnboardActivity and SplashActivity, including the int cast on the raw animation id, and through MainActivity on the Kotlin side, where `as LinearLayout`, `as View?` and a pointless skinupdate alias go away. Any imports that only served the casts, such as GoogleLayoutBinding or ConstraintLayout, should be checked for whether they're still used.

Nothing here should change runtime behaviour, so the test is compilation plus a smoke check. The skins screen should show the list with the same padding and spacing, mark the skin selected from the "compassskin" preference in the "ioscompass" file (0 when unset), load native ads into the same containers, and close when the back image is tapped.